In the refund goods list adapter, the field that collects the bound selection icons is named as if it held positions. Anyone reading the click handler or the bind code is misled about what the list holds. The field should be renamed so its name says that it holds the selection icons. Behavior must stay exactly the same.

The adapter keeps an ArrayList of ImageView called positionList. Every bind appends that row's order_refund_content_select icon to it. On a click, the handler stores the bound position in selectPostion, sets every icon in the list to joe_temp_no_pick, and then marks its own row's icon with joe_temp_pick. The doc comment already says the list holds every selection icon. The name alone suggests indices, and that clashes with selectPostion sitting right next to it. I'll rename the field to selectIcons in its declaration, the constructor initialization, the loop in onClick, and the add call at the end of bind.

I'm leaving selectPostion's spelling alone. It is probably read elsewhere, so renaming it would widen the change. I'm also keeping the list's behavior: recycled rows can add the same icon twice, and the existing comment says a repeated reset is harmless. The field is private, so no other file should refer to it, but a project-wide search for positionList costs little. No new test is needed. Any existing check that clicking one row clears the other icons should still pass.